The photo gallery activity is hard to read because several names describe the wrong thing. A variable called `bitmap` actually holds an asset input stream and is cast to a type it already has. A local called `category` holds the activity title. The helper that builds a unique export path is named as if it returned a file path, even though its result is parsed as a Uri. Sibling gallery activities are getting the same cleanup. I want the names here to say what the values are, with no change in behaviour, so that later fixes are easier to make.

Today the wallpaper code in this activity appears in two places, the direct path and the fallback inside the attach-data handling. Both open the asset with `getAssets().open(assetFileName)`, cast the result to `InputStream`, and store it in a local called `bitmap`. They then hand it to `WallpaperManager.getInstance(this).setStream` and close it in a finally block. The cast does nothing, because `open` already returns an `InputStream`. The name `bitmap` suggests a decoded image, which is misleading when someone is checking whether the stream gets closed. I'll call it `inputStream` in both places and drop the cast. The try/finally close stays exactly as it is. In the first block the title from `getActivityTitleForAnalytics()` goes into a local named `category`, so I'll rename that local to `title`. In the fallback block `category` is an existing variable that gets assigned, not declared, so I leave it alone. The grid-spacing branch for `layoutStyle == 1` keeps a `space` local that is used only once, and I'll pass `4.0F` straight to `SpacingDecoration`.

The static helper `uniqueFilePath(path, root, extension)` produces a string that the export code passes to `Uri.parse` to set `exportedUri`. Another gallery content activity calls its equivalent helper `buildUniqueFileUri`. Renaming this one to `uniqueFileUri` probably brings the family closer together. I considered leaving the name as it is, since the method does build a path internally, but the caller uses it as a Uri. The declaration and the single call site in the export method change together, and because the method is private and static, nothing outside this class should reference it. I'll still search the project to be sure.

None of this should change behaviour. A test should pin down two things. First, setting the wallpaper from an asset still closes the stream when `setStream` throws. Second, the unique-name helper still returns a non-colliding name when a file with that name already exists.